The order screen activity has accumulated clutter that makes it harder to read and change. Each request builder declares a row of locals like rp, rp1 and rp5 that are assigned but never read. The carousel loader has a numbered name that says nothing about what it does. The carousel item click handler calls its parameter "date" when it holds shuffling data. The WeChat install check stores its result in a throwaway variable before returning it. Please tidy these up so the class reads clearly and lint stops flagging unused variables. Network requests, parameters and screen behaviour must stay exactly the same.

In this activity every method that calls the backend builds its parameter list the same way. It declares a batch of RequestParameter locals such as rp, rp1, rp2, rp3 and rp5. Each add call then assigns into one of them inline, as in parameters.add(rp = new RequestParameter(...)). None of these locals is read afterwards, so they are pure noise and lint flags them. This happens in the updateorderwithpaymoney call, the userOrderDetail and userOrderBody loaders, the checkMoney call, and the weixinApi payment call. In the weixinApi call the names even skip numbers (rp, rp1, rp4 through rp11), which suggests parameters were added and dropped over time without anyone cleaning up.

The fix is to construct each RequestParameter directly inside the add call and drop the declarations. The alternative the code hints at would be a shared helper for the four common parameters (deviceToken, appVersion, isLogin, userID). I'm not doing that here. It changes structure across several methods, and in the weixinApi call those four parameters come after the payment fields, not before. Pulling them into a helper would risk reordering the list. I don't know whether RemoteService or the server cares about order, so the lowest-risk move is to keep every call in its current position. The keys, values and trailing type flags (0 for most, 1 for the Orderhead JSON) stay identical.

Next is naming. loadData4 only calls dealLunBoTu on relativeLayout_viewpager, and its comment says it loads the carousel, so I'll rename it loadCarousel. I'll update its one call site in the setup sequence after initView and loadData. Inside it, the anonymous OnJieGuoListener's parameter msg1 becomes msg. The body only calls src1.scrollTo(0, 0) and never touches the message, so the rename is cosmetic. The numbered name was probably chosen to avoid shadowing something, and I should confirm no enclosing msg is meant there. In onClickItemListener, the ShufflingBean.ShufflingData parameter "date" becomes "data". Its two uses, getCategoryID for the CategoryID extra and getGoodsName for the CategoryName extra, get renamed with it. The method still overrides the interface method because parameter names are not part of the signature.

isWXAppInstalledAndSupported assigns msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() to a local and then returns it. Returning the expression directly keeps the short-circuit behaviour and the registerApp call before it unchanged.

Edge cases are few, because everything is local. The main risk is a missed reference. loadData4 is private, so any stray caller would fail to compile rather than misbehave. Still, I'll search the project for other references, such as reflection or documentation, which seems unlikely. The parameter renames cannot leak outside their methods. Removing the locals changes nothing at runtime, since each assignment expression returned the same object that add received.

There is little to unit test here, but a useful check would capture the parameter lists passed to RemoteService.invoke for each method name. It should assert that the keys, values, type flags and order match what they were before, especially for weixinApi with its ten entries and the computed total_fee. A quick manual pass should also confirm three things: the carousel still loads and scrolls to the top, tapping a carousel item opens LaundryActivity with the right extras, and the WeChat pay path still detects the installed app.